When the app resumes and the game initialises Notice at about the same time, two banner REQUESTs can overlap. Both rebuild the banner list while it is being filled, or while banner images are being swapped, and the list ends up wrong. A REQUEST should run to the end on its own, so the banners come out complete and correct.

Right now `sendToServer` takes the Notice lock only around the `ISCONNECTED` check, and the HTTP exchange and the list rebuild run without it. The flag does not keep a second REQUEST out, because every REQUEST path resets `ISCONNECTED` to 0 first. So the game's initialisation can start its REQUEST while the resume's REQUEST is still loading slow images into the list. An image change can also run in the middle of a rebuild, since it probably relies on the same lock.

I won't make the whole method synchronized. ACTION and OPEN should keep holding the lock only for the check, so the UI thread's synchronized calls don't wait on their exchange. Only REQUEST re-enters itself inside `synchronized (this)`, guarded by `Thread.holdsLock` so it doesn't recurse forever. The inner check still takes the lock, which is fine because the lock is reentrant. The cost is that UI calls now wait for the length of a REQUEST.

The comment above the check needs updating to match. A test should delay the image server, fire the resume REQUEST, and start initialisation while the images are still loading. It should then assert the exact order of the `resultPostNotice` callbacks and that the shown banner has the right bitmap.